Several shared AppState fields have misleading names. The speech-code fields read like locale codes. The last translation result is called a "query". A native ad unit is labelled interstitial. Rename them so each name says what the field holds, and keep the tests compiling and passing.

Today AppState has two pairs of language fields. defaultSourceLang and defaultTargetLang carry locale codes for the translation services. sourceLangCode and targetLangCode carry speech codes for the recognizer and text to speech, as the comment above them says. With names that close, it is easy to mix them up. currentQuery actually holds the last translatedText from the response, not the input. interstitialAdUnitId is handed to AdLoader.Builder for native ads. I'm renaming these to sourceSpeechCode, targetSpeechCode, translationResult and nativeAdUnitId. I'm also fixing the misnamed showInterstitial, which only loads an ad, and the gridView local in FavoriteActivity. Comments already describe the real meaning, but renaming means readers don't have to rely on the comments.

Behaviour must not change, so every reference has to follow. That covers the HomeActivity handlers, the FavoriteActivity ad loaders and the ScreenTest assertion. The test should still expect "de-DE" and "fr" in the speech fields after selecting German and French, alongside the stored "Left"/"Right" preferences.